The left and right drawable click listeners on XEditText trigger in the wrong places whenever the field is not at the left edge of the screen or sits inside an offset parent. Taps on the icons should register correctly wherever the view is placed in the layout.

Right now the hit test takes event.getRawX(), which is a screen coordinate, and compares it with getRight() and getLeft(), which are positions relative to the parent. The two only line up when the parent starts at the screen's left edge. If the view is nested in a padded or offset container, the right-icon zone shifts and may get missed. The left zone can also swallow taps on the text, or skip taps on the icon. The fix is to stay in the view's own coordinate space. event.getX() is already local, so the right check becomes getWidth() minus the drawable's bounds width, and the left check becomes the drawable's width measured from zero.

I keep the existing order, with right tested first and each branch returning true. Both checks still ignore view padding and compound drawable padding, but that is a separate matter. A test should put the view inside an offset parent. It should then check that a tap on each icon fires only its own listener and that a tap in the middle fires neither.